Setting the action label or title text on the single-chip dialog binding currently marks the entire layout as dirty. Every bound expression is then recomputed and reapplied, and no property-change notification fires for the changed variable. Each setter should invalidate and rebind only its own variable, and observers should be told which property changed.

Right now setActionLabel and setTitleText store the new value in mActionLabel or mTitleText and then call invalidateAll(). That marks every binding in the layout dirty and schedules a full rebind. It is more work than needed, and it skips the notifyPropertyChanged call that binding setters normally make, so anything listening for changes to actionLabel or titleText never hears about them. The class already tracks dirty state per variable in mDirtyFlags, so each setter can set just its own bit: 0x1L for the action label and 0x2L for the title. It should do that inside a synchronized(this) block, because the rebind path reads those flags, possibly from another thread. After that it calls notifyPropertyChanged with BR.actionLabel or BR.titleText, then super.requestRebind().

I still need to check that executeBindings tests these same bit values for the action label and title expressions. If it does not, one of the views would stop updating. I also need to check that BR declares both ids. A test should set each variable on its own, run pending bindings, and confirm that only the matching view changes and that a registered callback receives the matching BR id.